The gift mention item's view holder, and several other chat, emoji and session item view holders, declare their view fields with bare @BindView annotations that name no view ID. Those fields can't be bound to their layout views. Each field should bind to its intended view so these items render and behave correctly.

In ItemGiftMentionModel.ViewHolder, the fields tvGiftTitle, tvContent, tvAction, ivGiftMission and giftCardV each carry @BindView with no argument. ButterKnife-style binding needs the resource ID to find the view, so as written these fields can't be wired up. Any code that touches them would probably hit null views or fail at annotation processing. The fix is to give each annotation its ID. The field names point to tv_gift_title, tv_content, tv_action, iv_gift_mission and rl_gift_card. One mismatch needs care: giftCardV maps to rl_gift_card, not a name derived from the field. I still need to confirm that each ID exists in the item's layout with a compatible view type.

I'll keep annotation binding rather than switching to manual findViewById, since the sibling holders use the same pattern. The same empty annotations appear in CollectEmoteItemModel, IMItemEmojiModel, ItemTextMentionModel, SessionPickItemModel, ItemAudioMessageModel and ItemCardType1MessageModel, so those get IDs too. CollectEmoteItemModel's imageItemEmoji binds to hot_img, another name mismatch to check. A test should inflate each layout, build the holder, and assert every bound field is non-null and of the declared type.